In the video listing, each video item's subcategory label shows the video's own title instead of its subcategory name. The listing should show the real subcategory name so users see which section a video belongs to, not a repeated title.

The converter in VideolistingViewStateConverter builds a VideoItemViewState for each video by passing a long list of positional arguments. In the slot right after it.subcatId, it passes it.videoTitle.orEmpty() a second time. That argument is probably the subcategory name, so every item carries its title where its subcategory should be. It looks like a copy-paste slip that the positional form makes easy to miss. The source item has a subCat field, which is the right value for that slot.

The fix is to pass it.subCat.orEmpty() in that position and leave the other arguments alone. I could switch the whole call to named arguments to prevent this kind of slip, but that means checking every parameter name of VideoItemViewState, which is more change than this bug needs. A null subCat still becomes an empty string, like the other fields. A test should convert an item whose title and subcategory differ and check that the subcategory slot holds the subcategory and the title slot still holds the title.